When the About page or the home screen is closed before its version check comes back from the server, the reply still arrives and the app tries to show an update dialog for an activity that is already gone. Such a dialog should not appear. A leftover dialog from a dead screen is confusing, and it can crash when it is attached to a destroyed context.

Today both AccountAboutPage and HomePage post the version-check reply to a Handler. In case 1, handleMessage parses the JSON into serverCode. If that is greater than FAZapplication.localVersionCode, it builds and shows a CustomVersionUpdateDialog on mContext. Nothing ties this to the activity's lifecycle, so a reply that lands after onDestroy still shows the dialog. I'll keep a destroyed flag, set it in onDestroy before calling super, and break out of case 1 when it is set. Removing pending messages from the handler wouldn't be enough, because the request may still be in flight and post later. Cancelling the network call would need changes to code I haven't checked yet. The flag covers both cases and is cheap.

The test needs the reply to arrive after destroy. Holding the server's monitor while I build the activity, click aboutUpdate_rl, and destroy it should stall the answer, assuming the test server synchronizes on itself, which I still need to confirm. Then I wait for lastServed to move past the moment of the click, settle, and assert that the count of shown dialogs hasn't changed. The StartLoginTest check for HomePage follows the same pattern.